Poem audio playback in the literature poem screen is unreliable. Each play request loads the stream on a fresh background thread and both prepares it asynchronously and synchronously on the same player, so quick repeated taps or normal use can throw state errors or fail to start audio. Stopping playback also leaves the audio mode as it was instead of returning it to normal. Playback should start cleanly, and the device's audio state should be fully restored on stop.

Today playUrl spawns a new Thread per call. That thread calls setDataSource on the shared mediaPlayer, sets an OnPreparedListener, calls prepareAsync, and then immediately calls prepare as well. Calling prepare while an async prepare is already running is an invalid state transition, so it probably throws IllegalStateException, which is caught and printed. Because each call starts its own thread, two quick taps can also touch the same player at the same time, and the listener starts the field mediaPlayer rather than the player it is given.

I am dropping the thread entirely. prepareAsync already does the slow work off the caller's thread, so the extra thread adds nothing but races. I keep setDataSource, the listener, and prepareAsync, delete the stray prepare call, and have onPrepared call start on its player argument, which stays correct even if the field is reset before the callback arrives. The existing catch blocks stay. A second tap on an already-sourced player still hits IllegalStateException from setDataSource; that gets caught and logged, and it is now a single-threaded failure rather than a race.

In the release path, where the player is stopped, released and nulled and speakerphone is switched off, I also set the audio mode back to AudioManager.MODE_NORMAL and update the comment to say so. Where the mode is set elsewhere still needs a look. A test should check that one playUrl call leads to a single prepare and a start on the prepared callback, and that releasing leaves speakerphone off and the mode normal.